The table repository's method for getting the first selected table is misspelled as "getfirstselcted". Every caller has to repeat the typo, which is confusing and makes the method hard to search for. The method should be spelled correctly ("getfirstselected"), and all call sites, including those in the items page view, should use the corrected name. Behaviour must not change.

The items page view calls `main._tablerepository._getfirstselcted(true)` in three places. The first is when it sets up the order items list view, where the selected table's id is passed together with the active customer's id to `_getorderitemsbyorderandproduct`. The second is in a resumable state machine, at state 0, which assigns `_selectedtable`. The third is in `_item_click`, which checks whether the table is enabled and the customer is initialized. The spelling mistake sits in the repository method's name, so this is a pure rename. Each call keeps the same `true` argument and then uses the result the same way through `_getid()`, `_getenabled()` and so on.

Keeping an alias under the old name would leave the typo in place. A clean rename is better, but only if every caller moves at once. The repository's definition has to change too, and so does any other view or module that calls the old name. I still need to search the whole project for "getfirstselcted", including any string-based sub calls such as `CallSubNew` or event wiring that might name the sub by text. Any one that is missed would fail to compile or break at runtime. A test should confirm two things: no reference to the misspelled name remains, and selecting a table and clicking an item still loads the order items for the right table and customer.